Several screens show the wrong thing once the user scrolls, because a recycled row keeps whatever it hid for its previous item. On the home page, a category cell can stay invisible. A search section title, a recipe's singles title, or a review's photos can stay hidden. A food-list filter row can come back as the wrong kind of row. On the product page, clearing the quantity box and then pressing −, + or the links crashes the app. A lone "." in the price filter should be treated as no price. Each row should show its own item, and these inputs should be handled without a crash.

The adapters set visibility in one direction only. MenuDetailAdapter hides an empty section's title by making its itemView GONE, so the position layout stays fixed, but it never makes it visible again. SearchAdapter does the same with tilte_layout for an empty kind. FoodCommantAdapter shows one slot per photo, up to six, and hides the rest, but the shown slots are never set back to VISIBLE. StoreAdapter's category cell sets its text, icon and tag, while the padding cells probably hide the same view. The result is that a holder which last showed a hidden item keeps that state when it is bound to an item that has content. In FoodDetailFragment, countSub, countAdd, turnCommant, turnDetail and buy all call Integer.parseInt on food_count, and that throws when the field is empty.

I want to fix this by resetting state on every bind: set VISIBLE at the top of the title branch, or on the category cell or the photo slot, and then let the existing code hide what it must. I could give hidden rows their own view type, or turn off recycling, but both would change how positions are laid out, and the comments rely on that layout staying fixed. For the quantity, an empty field should count as 0, checked with food_count.length(). With that, − leaves the field as it is, because 0 is not above 1, and + moves it to 1 when there is stock. The links carry food_num 0, and buy now goes through its usual stock check. A value that is not numeric and not empty could still throw, and I am leaving that alone. While I am in StoreAdapter, the recom offset uses getDis_list().size(), but getItemViewType uses dis, which is 0 for a null list. The two should agree.

Binding a holder twice is hard to do through a real scroll in Robolectric. So I will write a helper that creates a holder for one position, binds it, and then binds it again for another position, the way a scrolled list reuses views. Each test uses it to catch the leftover hidden state.

The tests need to pin down each case. On the home page, a padding cell reused for category position 1 must be visible. In a search for 鲈鱼, row 5 is a title hidden for an empty kind, and the same holder bound to position 1 must show its title_layout. For reviews, I add two comments for food 7, one with no photo and one newer with a photo. Row 1 has photo1 GONE, and after rebinding to row 0 photo1 must be VISIBLE. This probably depends on the list being ordered newest first, so I should check that. For a recipe, I add one with an empty suit, so row 0 is hidden, and rebinding to 2 must show it. For the quantity, I clear the field and check the −, + and link behaviour described above, and buy now must not crash.

Two cases need fixes in code I still have to look at. The filter ListView on FoodListActivity mixes plain text rows with the price form at index 3. Its getView must not reuse a convertView of the other kind: a form view rebound to row 0 must show "不限", and that view passed back for row 3 must again contain min_price. The price form must also treat a lone "." as an empty max price. Nothing is sent and the tab still reads "筛选", just as when the field is left empty.

The logistics list has a similar problem. It keeps ticked orders per view, so an unticked row must stay out of the subtotal when its view is rebound to another order. That is tested in the service suite and fixed in its own adapter.